Downloads break for URLs that already carry query parameters or percent-escapes: the `&` and `=` separators and existing `%XX` sequences get escaped again, so the server receives a mangled request. Also, if a download task is cancelled, the partial wake lock taken at start is never released and keeps the CPU awake. Both should behave correctly.

In `doInBackground` the URL goes through `Uri.encode(url, ":/@?#")`. That keeps the scheme, host, path, query and fragment separators literal, but it encodes everything else except letters, digits and `_-!.~'()*`. So `a=1&b=2` becomes `a%3D1%26b%3D2`, and an existing `%20` becomes `%2520`. The server then sees one mangled parameter or a doubly escaped value. The fix is to add `&`, `=` and `%` to the allowed set. I considered parsing the URL with `Uri.parse` and rebuilding it, but that is a larger change than the problem needs. One edge case remains: a literal `%` that is not the start of an escape is now passed through unescaped. I accept that, because inputs that are already encoded matter more here. The comment above the call needs to describe the new set of kept characters.

The partial wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. AsyncTask skips `onPostExecute` on cancellation and calls `onCancelled(String)` instead, so I override that to release the lock, and I extend the comment on the acquire to mention it. Tests should check that query strings and `%XX` escapes come through unchanged, and that cancelling the task releases the lock.